In ChangeInfoActivity, some local names are terse or unclear, such as the parameter lis in listToString and the tokenizer s in the code that fills dictList. Rename them to descriptive names so the code reads more easily, and keep behaviour exactly as it is.

listToString takes a parameter named lis. It returns null for a null list and otherwise joins the elements with commas and no spaces. It uses a local flag to mark the first element, and that local shadows a field of the same name. Further down, the bracketed result string is stripped and prefixed with a space, then split by a StringTokenizer called s, and each token is appended to dictList. Neither name says what the variable holds. Renaming them to list and tokens costs nothing and matches similar clean-up of one-letter or numbered names elsewhere in the project, such as s becoming msg in showLoadingProgress.

I am leaving flag alone. The comment already explains its shadowing, and renaming it would reach beyond simple naming. Both renames are local to their methods and touch nothing public, so no callers change. A test only needs to confirm that behaviour is unchanged: ["3","7"] gives "3,7", an empty list gives "", null gives null, and dictList gets the same tokens, leading space included, as before.